The lifecycle transformer wraps every upstream in an extra deferred layer only to build a fresh holder for the subscription's disposable. That adds an anonymous class and more nesting to something that should read plainly. I want the transformer to hook the upstream directly while behaving the same: register the subscription with the lifecycle owner when it subscribes, and cancel only that subscription when it terminates.

Right now `apply` returns `Observable.defer`. Its `Callable` allocates a one-slot `Disposable[] own`, then returns the upstream with `doOnSubscribe` and `doOnTerminate` attached. On subscribe, a non-null, not-yet-disposed disposable goes into `own[0]` and is registered through `RxLifecycle.add(weakReference.get(), disposable)`. On terminate, `RxLifecycle.cancel(own[0])` cancels just that one entry. I plan to drop the defer, the `Callable` import and the `final` on `upstream`, and to allocate `own` directly in `apply`. The operators and their bodies stay exactly as they are.

The cost is in what defer was buying. It gave each subscriber its own `own` array. Without it, the array lives once per `apply` call, which means once per `compose` use. The usual pattern, compose and then subscribe once, behaves the same. But if one composed Observable is subscribed more than once, or resubscribed through something like `retry` or `repeat`, all those subscriptions share the slot. A later subscribe overwrites `own[0]`, so an earlier termination could cancel the wrong entry. I need to check how callers use the transformer before I'm comfortable with that. Nothing else changes: `doOnTerminate` still doesn't run on dispose, and a null or already-disposed disposable is still skipped. A test should cover a single subscription being added and then cancelled on completion and on error. It should also cover subscribing the same composed Observable twice, so the sharing behavior is explicit.